The generated message parsers call the input stream and WireFormatNano through single-letter methods like a(), k(), j() and g(). That makes the parse loops hard to read and check against the field tags. Wanted: the mergeFrom loops in ExerciseABDialogueRole and the other nano message classes use the descriptive method names instead, with parsing behaviour unchanged.

In ExerciseABDialogueRole's parse loop, the tag is read with input.a(). String fields 1–3 (tags 10, 18, 26) are read with input.k(), and the bool at tag 32 with input.j(). Unknown tags go to WireFormatNano.a(input, tag), and a false result returns the message as read so far. The comments already explain the semantics, but the call names don't. I'm switching these to readTag, readString, readBool and parseUnknownField. The related classes get the same treatment, including readInt32, readInt64 and readMessage where they are used. I'm keeping the nested if/else structure and the bitField0_ updates as they are instead of restructuring into a switch. That way only the names change, and the presence-bit and last-one-wins behaviour stays identical.

This only compiles if CodedInputByteBufferNano and WireFormatNano expose these names with matching signatures. That still needs a look, along with any other callers of the short names. Each class has to be updated consistently. A good test parses a byte array carrying each tag, a repeated tag and an unknown field, then checks the values and hasX bits against what parsing gave before the rename.